The banner setup in MoPubBannerManager carries a leftover cast of `activity` into a throwaway local named `activity1` just to size the ad. It adds noise without doing anything. This belongs to a wider tidy-up of unclear names and dead code, and the banner must behave exactly as before.

Right now the banner setup casts `activity` to `Activity` and stores it in `activity1`, uses that only for `createAdSize`, and then passes `activity` itself to `getHeightInPixels`. The field is probably already declared as an `Activity`, which makes the cast a no-op and the extra local pure clutter. The odd name `activity1` also makes a reader wonder whether a second activity is involved. I still need to check the declaration. If it turns out to be a `Context`, the compiler will reject the call to `createAdSize` and I'll know the cast was doing work after all.

I'll pass `activity` straight to `createAdSize` rather than keep the local under a better name. One name for one object reads more clearly, and it matches the height call on the next line. The same instance reaches both calls. The height, the `FrameLayout.LayoutParams` and the bottom-centre gravity are all computed as before, so nothing changes at runtime. The check here is a clean build, plus confirming that the banner still appears full-width at the bottom with the adaptive height from `createAdSize`.